The write-result callback in InterviewLiveActivity still builds its "c10720" statistic items with the old param method. The rest of the codebase, the ad logging helper included, is moving to addParam. Interview-live logging should use the same call so this file keeps compiling and reporting errno, fid, tid and taskid. The logged event and its values should not change.

When a post succeeds, and interviewModel is not null, the callback logs a StatisticItem "c10720". It chains param calls for errno "0", then fid, tid and taskid, all read from interviewModel. When the post fails without a vcode and the error code is not 227001, it calls handleWriteError and logs the same item with errno "1". Call sites elsewhere, such as AdStatParams.logEvent, are switching to addParam, so these two chains need to switch as well. I'm only renaming the builder calls. I'm not wrapping them in a helper, because the fields and their order should stay exactly as they are now.

Both branches keep their null check on interviewModel, their errno values and their key names. The success log stays inside the branch that schedules the 3000 ms delayed runnable. I'm assuming addParam returns the item so the calls can still be chained, and I should confirm that in StatisticItem. I should also search this file for any remaining param calls. A useful test would capture the logged item in both branches and check that it carries the four keys with the expected errno.